The device-info helper class is hard to read and maintain. It has local names that say nothing, like res1, cpuAb, mCursor, mcontext, predictedMethodName, getSimID, ob_phone and clazz. It also has statements that do nothing: exception messages are fetched and thrown away, a ContextHolder is built and never used, and a StringBuilder is filled and dropped. I want this class cleaned up, and the same kind of cleanup applied to the neighbouring config, crypto and file helpers. Names should say what they hold and dead statements should go. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

The class gathers device details. The MAC routine turns macBytes into lowercase, colon-separated hex pairs, trims the trailing colon, and falls back to "02:00:00:00:00:00" if anything throws. getCpuAbi joins Build.CPU_ABI and CPU_ABI2 with a comma and strips brackets. getBluetoothName reads the default adapter's name. getSimIdForSlot queries the siminfo content URI for the _id matching a sim_id, and returns -1 if no row is found or an error occurs. invokeTelephonyMethod looks up a TelephonyManager method by name through getParamTypes and invokes it with the sim id. The logic works. What gets in the way is the noise around it.

That noise comes in two kinds. The first is names that hide intent. res1 is really the MAC string, cpuAb the ABI, mCursor a plain local cursor, getSimID whatever method was looked up, and ob_phone its result. The second is statements whose results are discarded: ex.getLocalizedMessage(), several e.toString() calls, new StringBuilder().append(clazz.length).toString(), and a ContextHolder constructed in getBluetoothName and never used. A reader has to stop at each one and decide whether it matters. I'll rename the locals and parameters to mac, cpuAbi, resolver, cursor, methodName, context, method, result, methods and paramTypes, and delete the dead statements. Empty catch blocks stay, because swallowing the exception and falling through to the existing default return is the current behaviour.

I could turn the sibling helpers into proper logging or a shared utility. The code itself suggests that, since the dropped StringBuilders in the config code look like leftover log lines. But adding logging changes runtime output, and a shared utility widens the change. A pure rename-and-delete keeps every return value and control path identical, which is easy to review. The same approach goes to the neighbouring files. In the config request and parsing code I drop the "runtime request body:" and "parseSdkConfig : " builders and rename jOut, key, enNewKey, null_array, jBase, configSp and k. In the AES helper I rename w_raw, w_encrypt and w_decrypt, inline the SecretKey temporary, and remove its now-unused import. In the key-value reader I rename the snaic parameter to charsetName.

Some edge cases need care. In getParamTypes the loop breaks only when the matched method has more than zero parameters. A zero-parameter match keeps scanning, and the last match wins. Removing the StringBuilder inside that branch must leave the break exactly where it is. In invokeTelephonyMethod the ordering stays as it is: the pre-Lollipop check, then method lookup, then the negative simId check, with null returned in each case. The ContextHolder removal is the one deletion that could matter. If its constructor has side effects, such as caching the context somewhere, dropping it would change behaviour, so I need to check that constructor before deleting the line. Renaming method parameters is safe for Java callers, because parameter names are not part of the call.

Beyond this class, the other helpers get the matching treatment. I should also search the project for any reflection or string-based access to these names. That is probably none, but it is worth confirming.

Tests should pin down behaviour, not names. The MAC formatting should produce lowercase hex with colons and no trailing separator, and return the fallback string when an exception is thrown. getCpuAbi should strip brackets. getSimIdForSlot should return -1 for an empty or null cursor and always close the cursor. invokeTelephonyMethod should return null for a negative simId. For getParamTypes, a name that has both a zero-parameter and a one-parameter overload should still yield the one-parameter types.